The paywall package models each get their title and subtitle text colours through shared helpers, but those helpers are spread across objects whose names have nothing to do with styling, and different models use different names for what seems to be the same operation. A reader cannot tell from these calls that they apply a config fallback and then resolve the result against the design system. I want every package model to get its text colour the same way, through clearly named styling helpers. What users see on the paywall must not change.

Right now `Lifetime.getTitleColor` and `getSubtitleColor` read the current paywall config from `CoroutineScopeFactory.currentConfig` and fall back to "text_primary_light". Only when the model's own colour is non-null do they pass it to `AdPlacement.combineColor` together with that fallback. The result, or null, then goes to `CloseableUtils.resolveColor` with the design system. `Monthly` works the same way. `Quarterly` and `TermsOfService` use `AdPlacement.mergeColor` and `CloseableUtils.applyDesignSystem` instead. `Weekly` already uses extension calls, but under yet other names: `ConfigProvider`, `withFallback` and `resolveColor`. So one idea, "use this colour or a config default, then map it through the design system", has about three spellings, and none of them sits under a styling name.

I am not adding a wrapper on top of the existing helpers. Every model should call the same three things: a `PayWallStyle.config` holder for the current config, and two String extensions, `textColorOrDefault` and `resolveTextColor`, so each call reads left to right. Before I merge combineColor, mergeColor and withFallback into one extension, I still need to check that they really behave the same. `TermsOfService` calls the merge on a colour that may be null, so `textColorOrDefault` has to accept a nullable receiver, and `resolveTextColor` has to accept null as well.

I am keeping behaviour exactly as it is. The `?.let` guard stays, so a null package colour still sends null to resolution, and both subtitle getters still read the config's title colour. Any change to that belongs in a separate change. The comments that name the helpers need new names, and the old objects probably have other callers I have to track down. A test should fix the resolved colour for each package when its own colour is set, when it is null, and when the config is missing, and it should give the same results before and after the rename.